The date range dialog clears its grid selector with a bare numeric colour value. A reader cannot tell from that literal that the intent is "no visible highlight". It should state the transparent intent plainly, and the dialog's behaviour must stay exactly as it is today.

In DateRangeDialog, gridMenu gets its column count from AppConfig2.spanCount, and its selector is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so today the grid draws no highlight on press. The code works, but the raw 0 hides that intent. It could also be read as "black" or as a placeholder. The same cleanup is happening elsewhere, where raw action strings are being swapped for Intent constants.

I am using Color.TRANSPARENT. It equals 0, so the rendered result does not change. This needs an import of android.graphics.Color.

I am not considering a selector drawable resource or a theme attribute. That would add files for no behavioural gain, and the goal is readability only.

The presetLabels adapter and onItemClick are untouched. There is nothing new for a test to pin down beyond confirming that the grid still shows no pressed highlight.